In the approver picker's list of added people, tapping a row's delete icon at an unlucky moment, such as a quick double tap or a tap while the list is redrawing, can crash the app. A delete tap should remove its person or do nothing, and never crash.

In AddPeopleAdapter, the click listener on iv_delete reads viewHolder.adapterPosition when the tap happens. It then calls data.removeAt with that value and afterwards notifyDataSetChanged. The comment is right that reading the position at click time avoids a stale index. What it misses is that adapterPosition can be RecyclerView.NO_POSITION, which is -1, while the holder is unbound or a layout is pending. notifyDataSetChanged triggers exactly that state, so a second tap arriving before the relayout passes -1 to removeAt. That throws IndexOutOfBoundsException.

My fix is to read the position into a local, return from the listener early if it equals NO_POSITION, and otherwise remove and notify as before. I considered clamping the index or wrapping the call in try/catch. Both would hide the state, and clamping could delete the wrong person. Ignoring the tap is correct, because the user can simply tap again once the row is bound. I'm not touching the rest of the adapter. A test should check that a tap with NO_POSITION leaves data unchanged and doesn't throw, and that a valid tap removes exactly that entry.